When a node is read back from a remote Neo4j store, its stored geoLocalisation or view property sometimes uses single quotes instead of JSON double quotes. Unmarshalling then fails and the node cannot be built. These nodes should load with their geolocation and view intact.

In CoreRemoteUtil, the code that turns a remote Neo4j node into a GJaxbNode takes the geoLocalisation and view properties as strings. It wraps each in a small JSON envelope and passes it to JSONJAXBContext.unmarshall. If the stored value is JSON-like text with single-quoted keys or strings, the JSON parser rejects it, so these nodes fail to convert. I will turn single quotes into double quotes on the property string before building the envelope, for both fields.

This is a blunt fix. It breaks any value that contains a real apostrophe inside a string, and it does nothing about other malformed input. Normalising the text at write time would probably be cleaner, but data already stored needs reading now. Tests should check that a single-quoted geoLocalisation and a single-quoted view both unmarshall into the expected objects, and that values already using double quotes still parse unchanged.